The symbol-append helper in jogoRapido is hard to follow. It caches Scheme.apply and strings.string$Mnappend in locals and then uses them only once. Its accumulator has a generic name, `list`, and so does the joined result, `append`. I want it cleaned up to read clearly. Behaviour, including the WrongType errors it raises, must stay exactly the same.

Today lambda1symbolAppend$V turns its varargs array into an LList. It walks the pairs, converts each car with symbol->string, and conses the results onto an accumulator called `list`. It then reverses that accumulator and applies string-append to it through Scheme.apply. The result is cast to CharSequence and passed to string->symbol. Before the loop it copies Scheme.apply, strings.string$Mnappend and the made list into locals (`apply`, `string$Mnappend`, `makeList`). Each of these is used exactly once, which adds noise and hides the intent. The names `list` and `append` say nothing about what they hold.

I'll rename the accumulator to `names` and the joined value to `joined`. I'll seed `rest` directly from LList.makeList, and reference Scheme.apply and strings.string$Mnappend inline. The loop body stays as it is: the Pair cast, the symbol cast and their WrongType throws. The reverseInPlace order and the "string->symbol" WrongType, which now reports `joined`, keep the same semantics. For a test, I'd check that appending several symbols gives the concatenated symbol and that an empty call gives the empty-named symbol. A non-symbol argument should still throw WrongType for symbol->string at position 1.